The photo-page helpers for codec-type correction, `isGif` and `isLocalVideo` still read `isVideo`, `isImage` and `isOnlinePlayableVideo` on `PhotoItemViewData` as properties. Those checks are now called as functions, so these helpers break. They should build again and behave exactly as before.

Right now `correctSupportCodecType` returns early when `isVideo` is false. `isGif` is `isImage` combined with `MimeTypeUtils.isGif(mimeType)`. `isLocalVideo` requires `extraAttrs.getBoolean("key_shared_video_downloaded", true)` and also requires that `isOnlinePlayableVideo` is false. All three read those checks as properties. The media-kind checks on `PhotoItemViewData` have become function calls, probably to match the `isVideo` and `isOnlinePlayableVideo` extension functions used for `MediaItem`, so these helpers have to call them with parentheses. I could add property shims to keep the old syntax, but that would keep two spellings of the same check around, so I'll call the functions directly.

The logic doesn't change. A non-video item still returns before any codec type is written. `isGif` still needs both the image check and a gif mime type. A missing download key still counts as downloaded. Other callers that read these checks as properties probably need the same update, and I still need to look for them. Tests should pin down three things: a non-video item gets no codec type, a gif mime on a non-image gives false, and `isLocalVideo` is true with the key missing when the item isn't online-playable and false when it is.